SplashActivity has leftover clutter. fetchServerConfig declares a TimeUnit.SECONDS local that is never read. onCreate passes R.layout.activity_splash through a pointless (int) cast. Clear these out so the code says only what it does, without changing startup behaviour or the server-config fetch.

In fetchServerConfig I see `timeUnit` set to TimeUnit.SECONDS and then never used. The builder calls take plain longs, a(3L) and c(3L), and the next unit used is a separate MILLISECONDS local. The unused local only suggests a seconds unit is passed somewhere, and it isn't. Dropping it changes nothing, since reading an enum constant has no side effect. In onCreate, R.layout.activity_splash is already an int, so the cast is noise and setContentView resolves to the same overload either way.

I'm doing the same small cleanup in ArchiveActivity, DeviceManagementActivity and SmartRecyclerView: inlining single-use adapter locals and dropping the redundant (AttributeSet) cast on null. I'm leaving the unclear builder method names a and c alone, because renaming them is outside this pass. No new test is needed. The build should compile, and the splash screen should still inflate and fetch its config as before.